On the camera's main screen, pressing back does not bring up the exit ad for users who should see one. The exit ad only appears when code asks for it directly. The first back press should show the exit ad, and a second back press on the ad should close the app.

The exit screen works when it is triggered by hand: the test calls Startup.showExitAd from the main thread. It then checks that the exit view sits in ph_ad_close_container, that the progress view is hidden and that the close view is visible. Nothing in MainActivity connects the back button to this, so a real user pressing back never sees the ad. I'll register an OnBackPressedCallback on getOnBackPressedDispatcher(). It shows the ad when ph_ad_close_view exists, is not yet visible, and MineNor.Companion.shouldShowExitAd() is true. In every other case it calls finish(). Using the dispatcher fits androidx better than overriding onBackPressed. It also lets the test drive the flow the same way the system does.

One edge case: if the exit view is missing from the layout, back still has to finish the activity. The test should press back, then idle until exitView has a parent, keep the layout assertions, press back again and assert that activity.isFinishing is true.